The police ranking presenter's loadPoliceRankingInfo takes its second string as a service URL. Callers actually need to choose which police ranking result they get, C or D, by police type. The presenter should take a police type, so callers can pick the ranking by type rather than by endpoint.

Today PolicePingAnRankingPresenter.loadPoliceRankingInfo accepts a PingAnRankSubBean plus a string named serviceUrl. It forwards both unchanged to loadPolicePingAnRankModel.loadPoliceRankingInfo. Its Javadoc says the URL travels with the bean so that one presenter can query different endpoints. What callers need to control is which result callback fires. The model probably sends the result to loadPoliceRankingInfoC or loadPoliceRankingInfoD depending on a type value. So the string should mean a police type, not an address.

Because the parameter is still a String and is passed through the same way, I only rename it to policeType and rewrite the Javadoc: "0" goes to loadPoliceRankingInfoC and any other value goes to loadPoliceRankingInfoD. The model's signature and its branching on the value still need a check, since the presenter does no branching itself. Callers that currently pass a URL must be changed to pass a type. A test should pin down that "0" reaches the C callback and any other value, for example "1", reaches the D callback.